When one selected image fails to compress during upload, the whole upload batch breaks instead of skipping just that image. The user gets the "压缩失败" message, but the other images in the batch also fail to upload. The failed image should be reported through `onUploadFail` and dropped. The remaining images should still be compressed and uploaded in their original order.

In `doUploadImg`, each `ImageItem` is compressed inside a `map` operator. When `ImageUtils.compressPic` returns null or throws, the code posts `onUploadFail` to the main thread and then returns null from the mapper. With `Observable.fromIterable` and `Function`, this is probably RxJava 2 or later. There, a null result from `map` is not allowed: the stream ends with a NullPointerException. So one bad image stops the upload for every image after it, and the error also reaches the downstream subscriber on top of the fail callback already posted.

The mapper needs a way to emit zero or one item per image, so I'm switching to `concatMap` and returning `Observable.just(fileBean)` on success and `Observable.empty()` on failure. A `filter` step after `map` would not help, because the null already breaks the stream inside `map`. I pick `concatMap` over `flatMap` because it keeps the images in their original order and compresses them one after another, as the current `map` does. The code comment should change to say that nothing is emitted for a failed image.

One edge case still needs a look: whatever counts uploads through `uploadTimes` further down. If it waits for one result per image, a skipped image could keep it from ever finishing, especially when every image fails. A test should feed several images with one that fails to compress. It should check that `onUploadFail` fires once for that image and that the others still reach the upload step in order.